On the translation error screen, the Back button and the Retry button are wired to listeners whose names do not match their role. Back should act exactly like system back. Retry should close the screen and tell the launching screen to try again. The wiring should be clear from the listener names.

In `initData`, the `back` view currently gets a `TranslateErrorRetryListener` and the `retry` view gets a `TranslateErrorCloseListener`, so the wiring reads backwards. I still need to check the bodies of those two classes to confirm whether the behaviour is also crossed or only the names. The `main` button, its listener and the native-ad wait stay as they are. I am adding one listener per button, named for that button, instead of just swapping the two existing ones. Back calls `getOnBackPressedDispatcher().onBackPressed()` rather than `finish()`, so any registered back callbacks run before the default handling. Retry calls `setResult(3)` and then `finish()`.

The result code only matters if the caller started this activity for a result. Otherwise it is ignored, so the caller's result handling for code 3 probably needs a check. The old listener classes probably become unused and should be removed. I also want to fix the new Back listener's doc comment, which starts "Retry behaves like Back" even though that class is for Back. A test should show that clicking Back goes through the dispatcher, and that clicking Retry finishes the activity with result code 3.